In the fund transfer request screen, if a user types an amount first and then selects the add funding option, the commission card appears but shows a stale or empty commission. The commission should reflect the amount already entered, so users see the correct charge before submitting.

Right now the commission is recalculated only inside the TextWatcher on amountInput, and only when add funding is the selected option. The existing comment says it plainly: choosing an option after typing does not refresh it. So when the user enters an amount and then picks add funding, the branch that shows commissionCard (when commissionType is neither empty nor "1") makes the card visible without running any calculation. It keeps whatever value it had before.

I could pull the calculation out into a helper and call it from both places. But the watcher already holds the logic, so resetting amountInput's text to its own content re-fires it. After that I move the cursor to the end with setSelection so the user isn't left with a jumped caret. The comment above the watcher needs updating to match. A test should enter an amount, then select add funding, and check that the commission shown matches that amount. It should also check that when commissionType is empty or "1" the card stays hidden and nothing is recalculated.